The inbound mappers for PO line receipts, purchase orders, PO lines, plans and work orders still cast every element they take from the XML binding lists and arrays to its element type. Those lists already carry their element types, so the casts are redundant. They clutter long accessor chains, hide the real logic and raise redundant-cast warnings across the mapping layer. I want these mappers to read elements straight from the typed collections, with no redundant casts. What each mapper extracts and stores must not change in any way.

In the receipt mapper, every element pulled from a binding collection is cast to its own type before use. The loop over inboundActions casts each entry to MappingAction. The supplier code path casts the first party to PartyType and its first ID to IdentifierType before calling getStringValue and upper-casing it through SoluminaUtils. The receiving location check and assignment cast to IdentifierType. The notes use NoteType. The item loop casts to ReceiveDeliveryItemType, ItemIDType, OrderReferenceType and DocumentReferenceType. extractPOLineReceiptItemUcfsFromXml casts the indexed item to ReceiveDeliveryItemType as well.

These casts are probably left over from a time when the generated getters returned raw lists. Removing them only compiles if getPartyList, getIDList, getNoteList, getReceiveDeliveryItemList, getItemIDList, getPurchaseOrderReferenceList and getDocumentReferenceList now return typed lists, and if inboundActions is declared with MappingAction elements. So the casts are no-ops the compiler warns about. They are also hard to read, and PlanMapperImpl is the worst case, where the UOM lookup nests two casts inside a four-line condition.

I could suppress the warnings or leave things alone. But the casts add nothing: they cannot fail on a value that is already of the target type, and they make every chain longer. Deleting them is the smaller and clearer fix. I'm not restructuring the logic. I leave out caching repeated calls such as the five iterator().next() calls in the plan mapper or the repeated getIDList().get(0) calls, so the evaluation order and the null guards stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The null and isEmpty guards around each get(0) stay, and so does the explicit null check on the first supplier ID. The only ClassCastException the old casts could throw was on a type mismatch that typed lists already rule out, so no runtime path changes. One cast I keep on purpose: the cast to ReceiveDeliveryItemUserAreaType on the result of oagiUtils.getObjectFromAnyTypeByType. That helper probably returns a general type, so the cast is still needed there, and I should confirm its signature before touching it. In WorkOrderMapperImpl I can drop the cast on associatedChanges.get(i), but the (String) casts on values read from the raw Map stay, since that map is untyped.

The same cleanup runs through POLineMapperImpl, POMapperImpl, PlanMapperImpl, WorkOrderMapperImpl and further mappers. Once the casts are gone, some imports may become unused. In this file IdentifierType and NoteType look like candidates, because they appeared only in casts, but I need to check the rest of the file before dropping them. The build should also show no new raw-type warnings in place of the removed ones.

Tests should pin down that the output is unchanged. The supplier code must still come from the first party's first ID, upper-cased. The received location must be set only when the first ID is non-empty. Notes must append only the first note. The part number and revision must still come from the first ItemID, with the revision defaulting to "N/A". The PO document ID and line number must still come from the first order reference, with BIS errors when either is missing. Existing mapper tests that run sample inbound XML through these methods and compare the resulting receipt fields should pass unmodified, and that is the main evidence the change is purely mechanical.